The AI report screen calls its time, size and event-bus helpers through unclear short names: `a0_2.e`, `w_2.a`, and `EventBus.c()` with `.r`, `.t` and `.v`. From the call site you cannot tell what any of them does. That makes the screen hard to maintain and review. Sibling report screens use the same unclear names, so they have the same problem. The screen should call the readable, documented utility and EventBus APIs instead. Behaviour must stay the same:

- the submission-time label is formatted as before,
- the progress ring keeps its 13 dp line width,
- the screen registers on the bus, drops sticky events once handled, and unregisters on destroy.

Right now the screen calls unclear helpers. After loading a report it shows the submission time as "交卷时间：" followed by `a0_2.e(it.recordTime)`. In `initProgressBar` it sets the ring's line width with `w_2.a(13.0f)`. It registers on the bus with `EventBus.c().r(this)` during setup. Its sticky-event handler ends with `EventBus.c().t(entity)`, and `onDestroy` calls `EventBus.c().v(this)`.

The names themselves are the problem. The surrounding comments tell me what each call is meant to do. The registration must be balanced by an unregister in `onDestroy`, and the sticky event should not stay in place after handling. So `a0_2.e` is probably a millis-to-string formatter and `w_2.a` a dp-to-px conversion. On the bus, `c()` is probably the default instance and `r`, `t` and `v` are probably register, removeStickyEvent and unregister. I map each call to the readable equivalent: `TimeUtils.millis2String`, `SizeUtils.dp2px`, `EventBus.getDefault()`, `register`, `removeStickyEvent` and `unregister`. I swap the two utilcode imports to match.

I am not wrapping these calls in a local helper object. That would just add a second layer of names to keep straight. The sibling report activities and the video report fragment need the same treatment so all report screens read alike. One of them also imports unclear bus and chart types that should become `XAxis`, `YAxis` and the greenrobot `EventBus`. I leave `NetworkUtils` and `SPUtils` as they are here.

There are edge cases to check:
- The default pattern of `millis2String` must match the label format users saw before, and it should take the `recordTime` value as it comes.
- `dp2px` should return the same integer pixel width that `setProgressLineWidth` got before.
- The register and unregister pairing has to stay symmetric. If they became different calls, the bus would keep the activity alive after it closes.

A test should pin down several things:
- the time label text for a known timestamp,
- the ring width at a fixed density,
- that the activity is registered after setup and unregistered after `onDestroy`,
- that a handled day/night sticky event is no longer present on the bus.